Every Robolectric test currently has to override the application with a bare Android Application and set up the SQLite helper itself before touching it. That is repeated boilerplate, and a test that forgets it fails. Tests should run under the app's real application setup, with the database already available.

Right now ECardSimpleActivityTest, like NotifyActivityTest, ContactActivityTest, AlarmActivitiesTest and the others, carries @Config(application = android.app.Application.class). That swaps out the app's own Application class. Then each test calls IBraceletplusSQLiteHelper.init with RuntimeEnvironment.getApplication() before it builds the activity. The helper's getInstance probably depends on that init, so every test has to repeat the call. Newer tests such as LoginActivityTest also call init before getInstance.

I want Robolectric to use the manifest's application, or a test application wired up elsewhere, so the helper gets initialised once for every test. Adding init to a shared base class would still leave each test opting in. So I drop the @Config annotation and its import here, and the explicit init. RuntimeEnvironment stays, because the test still reads the Application.

I still need to check what the real application does in onCreate under Robolectric. If it starts services or makes network calls, tests could get slow or flaky. The existing test still has to pass: an added card is stored and announced when the screen closes.